The code keeps its own collection helper class, app.util2.CollectionExtensions, alongside Kotlin's standard CollectionsKt. Some files import both. Call sites like OverviewHistoryView's first-item lookup should use the standard library so there is one set of collection helpers to maintain and trust.

In OverviewHistoryView the card becomes visible when the list has items. When the list is non-empty, the code takes the first element of appInfos through CollectionExtensions.first, casts it to AppInfo and reads its app name. The file already imports kotlin.collections.CollectionsKt, so it carries two helper sources for the same operations. CollectionsKt.first takes the same single argument. Switching the call and dropping the now-unused CollectionExtensions import changes nothing at the call site except the class name. It still only runs inside the non-empty check on list. I note that the call passes appInfos while the guard checks list, which probably refer to the same data, but I should confirm it.

The same swap has to happen wherever CollectionExtensions is used. The sort options, LocaleHelper, the dialogs, AppPreferences, AppsFragment, the overview views and the search coroutine all need it. For sortedWith the argument order flips to (iterable, comparator). joinToString needs the full standard signature, with empty prefix and postfix, limit -1 and "..." as the truncated marker. A test should pin down that the history card's visibility and top-item lookup behave as before. It should also check that sort order and the "A  /  B" hint text match the old output.